When the NANDRAD project file cannot be written, for example because a directory sits at the output path, the converter only logs the error and the run still ends successfully. It should stop with a failure exit code so callers don't trust a missing or incomplete file.

Right now the XML write catches TransformerConfigurationException and TransformerException, logs each with log.error, and returns normally. The existing comment admits that the constructor then completes as if nothing went wrong, even though no file, or a truncated one, exists. The process exit status therefore hides the failure.

I'll keep the log lines and rethrow both as a FileException carrying the message and the original exception as cause. I prefer this to a boolean result or an exit call here because the constructor probably already ends the process on FileException. I still need to confirm that, and check that the method declares FileException. The comment must then describe the new behaviour. An integration test should place a directory at project/ISES_project.xml and expect exit code 1. A separate test should check that a missing construction template still yields exit 0 with the other construction types written.